The backpack screen has two problems. Shift-clicking does nothing in either direction, because the quick-move handler always returns an empty stack. So players have to drag every item by hand between the backpack and their own inventory. The player inventory and hotbar slots also sit at an x offset that does not match the widened backpack background. Shift-click should move a stack from the backpack into the player inventory and back again. The player slots should line up with the texture. Items moved into the backpack, including damaged or enchanted tools, should still be there, unchanged, after the screen is closed and reopened.

Right now `m_7648_` in `BackpackGUIMenu` just returns `ItemStack.f_41583_`. A shift-click therefore moves nothing, and slot contents stay as they are. The menu adds 27 backpack slots first, from `SlotItemHandler` over the internal handler. After those come 27 main-inventory slots and the 9 hotbar slots, all using an x of 8 plus 18 per column. The background is probably wider than that now, because the player grid at x 8 does not line up. I want to move the player-side slots to an x of 53 and leave the y values of 102 and 160 alone.

For quick-move I'll follow the usual vanilla pattern. I copy the slot's stack, then route it by index. If the index is below 27, `m_38903_` moves the item into the player range from 27 to the end, filling in reverse. Otherwise it moves it into the backpack range from 0 to 27. If nothing moves, I return empty. If the source stack is drained I set the slot to empty, and if not I call `m_6654_` to mark it changed. I considered writing custom per-slot logic, but `m_38903_` already handles merging and max stack sizes. It is also what the slot layout already implies. Returning the copy still fits the caller's loop, which repeats quick-move until an empty stack or a changed item comes back.

There are edge cases to handle. A quick-move from a full player inventory should fail and leave the stack where it is. Tools should not merge, so a damaged, enchanted scythe should land whole in the first free backpack slot. The most important one is that NBT survives: damage and enchantments have to still be there after the backpack is saved and reopened. It is worth checking how the backpack saves its handler, and that the slot holding the backpack item itself is handled sensibly, but I don't plan to change that here.

I'll extend the existing backpack test. It should give the player a scythe with damage 10 and a level 2 enchantment in inventory slot 2. It should assert that menu slot 27 now sits at x 53, then quick-move menu slot 56 and check that inventory slot 2 is empty. After reopening, it should find the scythe in backpack slot 0 with the same item, damage and enchantment level. Last, it should quick-move the steel out of backpack slot 4 and assert that the slot is empty and that the player again holds 5 steel.